The attachment sheet in the chat thread no longer fits the shared thread-screen helpers, which are being reorganised around it. Its card border, the small drag handle at the top and its action classes point at helpers and shape names that are being renamed or dropped. The menu needs to build against the reworked helpers and behave exactly as it does now. That means the same bordered, padded card, a centred 36 by 4 pill handle in the line colour, the Camera and Photos cards, and the header toggle and agent selection.

The sheet's body builds one modifier chain for the card, and the order matters. It starts with the fill element, then the card shape, then the background in colors.bg, then a width-1 border in colors.line, then padding of 16, 10, 16 and 20. Inside that sits a row that opens with the handle bar, followed by a column holding two InfoCard calls for Camera and Photos. Each of those calls gets an action remembered through composer.G and composer.a0. Further down there is a header toggle over menuExpanded and a per-computer select action that calls into chatViewModel.

The shared ThreadScreens helpers are being reworked alongside. Other callers move to renamed entry points, and spare shapes such as roundedLarge and roundedMedium go away. This menu still depends on the old surface in several places. It holds the fill modifier in a local typed as the concrete FillElement. The border goes through composedModifier. The handle is shaped with HandleShape, built from a no-argument HorizontalAlignElement. The composer is passed to InfoCard untyped. The remembered actions are built from the unclear short-named classes i_2, L0_2 and d_2.

I keep the structure and swap each dependency for its current counterpart. The fill local becomes the general modifier type R.o_2, so the FillElement import can go. The border step goes through ThreadScreens.clickableWithSource, with the composer cast to runtime.Composer. I still need to look at that helper to confirm it wraps the modifier the way composedModifier did and does not add tap handling the card never had. For the handle I use ThreadScreens.MaxSize, the 999-radius rounded shape that already serves as the pill outline elsewhere. I also pass an explicit centre-horizontal alignment to HorizontalAlignElement, so the centring is stated instead of left to a default. The 36 and 4 sizes and the lineColor fill stay as they are. The actions move to WorkRunner, StateToggle and AgentRunTask, keeping the same constructor arguments and kind numbers (2, 3 and 5). StateToggle now implements T1.a_2, so the existing cast to T1.a_2 still holds. I could have reintroduced the old helper names as aliases, but that would keep two names for one thing in ThreadScreens.

A few behaviours have to survive untouched. The header toggle is remembered only when the slot is emptySlot, so it is built once and kept even if menuExpanded later becomes a different object. The photos action is rebuilt only when onPhotosClick changes. The select action is rebuilt when chatViewModel or computer changes. Every Q must still close with a later p(false) and every U with p(true), in the same order. StateToggle's default branch flips a Boolean by unboxing, so a holder with null or a non-Boolean still throws. I'm not changing that here.

Outside this file, ThreadScreens needs to expose clickableWithSource and MaxSize with the signatures I'm calling. InfoCard must accept a runtime.Composer. WorkRunner and AgentRunTask need to exist with these constructors, and I need to check that both implement T1.a_2. The new image-attachment coroutine probably hangs off the Photos and Camera actions, so I'll check that kind 2 of WorkRunner still just forwards to onPhotosClick.

A test should render the open sheet and check the card's bounds. The border has to enclose the padding, which means the padding still sits inside the border. The handle should be 36 by 4, centred horizontally and drawn in the border colour. Tapping Camera and Photos should fire their callbacks. The header toggle should flip menuExpanded on each tap. Selecting a computer should reach chatViewModel with that computer.